When the HTTP fetch gets a response code above 400, or when reading the body fails, the OkHttp response is never closed, so the connection and its resources leak. The response should always be closed, whether the fetch succeeds or throws.

Right now the fetch method runs the call through FirebasePerfOkHttpClient.execute and then checks the code. If the code is greater than 400 it throws an IOException right away, before the response.close() call at the end. The same happens if response.body().string() throws partway through a read. The close is only reached when nothing throws, so every response with a code above 400 holds on to its connection. A response left open like this probably keeps the client's pool from reusing the connection.

I'll wrap everything after execute in try/finally and close the response in the finally block. I could close by hand before the throw, but that still misses exceptions from string(), so finally is the simpler and more complete fix. The behavior stays the same otherwise: codes up to and including 400 still return the body, a missing body still gives null, and codes above 400 still throw with the same message. A test should check that close is called both on a code such as 401 and on a normal 200 response.